The top-up button on a saved card reads the entered amount through a binding field and a helper whose meaning is unclear. It should read the card item's sum input directly and strip the input's last two characters plainly, without changing accepted amounts.

Today the listener takes the text from holder.binding.amountInput, casts it to EditText, and, when the text has more than two characters, passes it through p_2.l1(2, amount) before parsing a float. That helper's name says nothing about what it does. The call site only makes sense if it removes the last two characters, probably a suffix the sum field carries, since the comment treats two characters or fewer as below the minimum. The generated item binding already exposes editTextSum as an EditText, so the cast is unnecessary. I'll read holder.binding.editTextSum and use Kotlin's dropLast(2). That states the intent in the standard library and lets me drop the p_2 import.

The length > 2 guard means dropLast always leaves at least one character. The existing toFloatOrNull handling and the range check stay as they are. I still need to confirm that CardViewHolder's binding is typed as ItemCreditCardBinding and that no other code relies on amountInput. A test should pin down a few cases: input of two characters or fewer shows the minimum dialog; an unparsable remainder shows the minimum dialog; a remainder of 15000 orders; and a remainder of 15000.5 shows the maximum dialog.